The avatar loading and the rating listener in the order-rating screen are written against single-letter calls such as `b.d(...).a(...)` and `XLHRatingBar.b`. Nobody can tell what they do, and they break against the real Glide and rating-bar APIs. Rewrite this screen so it uses the libraries' documented method names, with unchanged behaviour: a round avatar, the same default image, and the same rating callback.

Today the avatar code chains calls like `b.d(context).a(imageUrl).d(2131230888).a(RequestOptions.b(new CircleCrop())).a(ivOrderRatedAvatar)`. Their meaning is unclear from the names alone. By argument type it reads as a Glide request: get a request manager, load the URL, set the default resource as placeholder, apply a circle-crop option, and load into the view. When `imageUrl` is empty, the other branch loads the drawable from `AppUtils.getDrawable(2131230888)` directly, with the same crop. I'll map each call by position and argument type to `Glide.with`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(...))` and `into`. The same single-letter `.d` means placeholder in one branch and load in the other, so I can't rename mechanically. The adapters being converted alongside use the same vocabulary, which keeps the screens consistent.

The rating bar listener currently implements `XLHRatingBar.b` with method `a(float, int)`. I'll switch it to `XLHRatingBar.OnRatingChangeListener` and `onChange`, keeping the empty body. This file's imports probably still point at the old short package names and need swapping for the Glide, `CircleCrop` and `RequestOptions` classes. A check should confirm that a non-empty URL shows a circle-cropped image with the default placeholder, and that an empty one shows the default drawable, also cropped to a circle.